The XpanelsmallWidget4 widget registers its dynamic receivers, including a battery-change receiver, on the application context every time it gets any broadcast. Duplicate receivers pile up, handling each event several times and wasting resources. Registration should happen only once per process.

Right now onReceive calls super first and then, inside a single try, builds the XpanelWidgetReceiver instances with their IntentFilters (one is for ACTION_BATTERY_CHANGED) and registers them on context.applicationContext. Nothing records that this already happened, so every update, enable or disable broadcast registers a fresh set. Each registration adds another live receiver on the application context, so handlers run repeatedly. Provider instances are probably short-lived per broadcast, so an instance field wouldn't persist. The state has to be process-wide, which means a companion object flag marked @Volatile.

I guard the try with the flag and set it to true only after the last registration succeeds. If an exception interrupts partway, the flag stays false and the next broadcast tries again. That can re-register the receivers that did succeed, but it is still far better than piling up duplicates on every broadcast. If applicationContext is null, the null-safe calls skip silently and the flag still gets set. Tests should check that repeated onReceive calls register each receiver only once, and that a throw before the end leaves the flag unset.